The stats screen's row and add-item composables borrow click-callback wrapping from the animation layout utilities, which is the wrong place for it. The string resource reference also depends on an `R` class that is not imported explicitly. I want these composables to get callback wrapping from a callback-focused home and to resolve their strings against the app's own resources, with behaviour unchanged.

In `ResultRowLambda`, the remembered click handler is built by `LayoutUtils.attachSubscriber(actionCallback, 3, composerImpl)`. `LayoutUtils` is in `app.animation`, so a stats row depends on an animation package for something unrelated to animation. `AddItemLambda` has the same dependency, with arguments 2 and 4. The label text uses `R.string.label_add_api_to_supabase`, but the file has no import for `R`. That resolution is fragile, and probably fails once the packages move. I will point every `attachSubscriber` call at `wrappers.CallbackWrappers` and import `com.qualato.app.R` explicitly. I will not add a local shim in `app.animation`, because that would keep the wrong coupling alive.

The call shape must not change. The integer argument, the `changedInstance` check, the comparison against `ComposerEmptyKt.Empty`, and the `composerImpl.end(false)` that closes the group before the label is drawn all stay as they are. Other callers of `LayoutUtils.attachSubscriber` still need a look, so that none are left pointing at the old home. A test should check that tapping the label still fires `actionCallback` once. It should also check that recomposing with the same callback reuses the remembered value rather than wrapping it again.